The trending-article screen's binding classes have names that don't match its layout, activity_trending_article. The abstract base is TrendingBindingBase2 and the concrete class is TrendingBinding, unlike sibling screens such as ActivityWeatherBindingImpl. Rename them to follow the layout-derived convention, so the activity, the mapper and the binding classes agree and are easy to find.

Today TrendingArticleActivity extends BaseActivity parameterized on TrendingBindingBase2. That abstract ViewDataBinding holds the recyclerView field and the viewModel. The concrete TrendingBinding subclass is what DataBinderMapperImpl creates when the tag is "layout/activity_trending_article_0". Neither name comes from the layout, and the "Base2" suffix is unclear. Other bindings in the mapper already use the layout-derived form, for example ActivityWeatherBindingImpl. I'm renaming the base to ActivityTrendingArticleBinding and the implementation to ActivityTrendingArticleBindingImpl, which is the same pattern. I'm not adding an alias or keeping the old names alongside, because that would leave two names for one binding.

The rename has to reach every reference together: both classes and their constructors, the mapper's import and its case 10 instantiation, and this activity's import and generic argument. Behavior doesn't change. The mapper still checks the same tag, the constructor still maps 7 slots with 3 local fields, and recyclerView comes from bindings[6]. Anything else that still names TrendingBinding or TrendingBindingBase2 needs a project-wide search. A test should inflate the trending layout and check that it produces an ActivityTrendingArticleBindingImpl whose recyclerView is not null.